The session manager doesn't build against the libraries and packages the app now uses. It imports the analytics initializer and preference store from a package that no longer matches where the rest of the app finds them. It also calls RxJava and Facebook SDK methods by short, unclear names that don't match their public APIs. I want it to compile and read clearly with no change in behaviour. Current user and friend list updates must still reach late subscribers on the main thread, and tokens must save and clear exactly as before.

Right now the constructor builds `userSubject` and `expSubject` through `rx.h.a_2.f()`. It maps the Facebook friends stream with `.d(new FacebookFriendMapper(this))`. `observeCurrentUser` and `observeExpList` return `.a(AndroidSchedulers.mainThread())`. `saveToken` reads the access token through `b()`, `i()` and `c()`, and clears preferences with `remove()`. The imports point at `com.zallero.core.persist`. The file already imports `Observable`, `AndroidSchedulers` and `Subject` by their normal names, so the intent of each call is clear even where the name isn't.

The cause is unclear names and an outdated import package. `.d(mapper)` is a map, `.a(scheduler)` is `observeOn`, and the token accessors are `getToken`, `getUserId` and `getExpires`. Other classes now import `AnalyticsInitializer` and `PrefStore` from `com.zallero.core.setup`, so this file should follow. The subject factory is where I have to choose. `UserExpManager` and `DataSyncManager` subscribe to `observeCurrentUser` after the session may already have emitted a user. That means the subject has to replay the latest value, so `BehaviorSubject.create()` is the right fit. A publishing subject would silently drop the guest or restored user for late subscribers. I create it without a default value, so nothing is emitted before the first real user.

Edge cases. The null-token branch must still clear all three stored values so a later restore finds no session. The expiry still stores `getExpires().getTime()` as milliseconds. For clearing I'll call `delete()`, but I still need to check that the preference type behind `PrefStore` exposes `delete()` and not `remove()`. `restoreSession` and the login path need a look too, since they probably touch the same token accessors.

The same renaming belongs in `DataSyncManager` and `UserExpManager`, which create their subjects, emit with `onNext` and subscribe in the same way. I also need to check the other importers of the old preference packages.

A test should pin down several things. A subscriber attached after a user is emitted still receives that user. `saveToken` stores the token string, user id and expiry millis. A null token empties all three. Friend lists pass through `FacebookFriendMapper` before they reach `FriendListSubscriber`. Emissions from both observe methods arrive on the main thread.